The command builders lean on byte helpers that are split across several packages under different names for the same job. StockCommands and a few siblings import from m9, others from ble.util, and the same operation is called encodeString, encodeTruncated, toShortBytes, intToShortBytes, toBytesVar or timezoneToBytes depending on the file. That makes it hard to tell whether two commands encode a field the same way, and hard to fix a bug once. I want every command class to use a single shared set of little-endian byte helpers with one name per operation, and no change to the bytes sent to the watch.

StockCommands builds its stock-info body by hand. It writes fixed header bytes, then copies the abbreviation, code, exchange and currency as UTF-8 text capped at 50, 30, 20 and 10 bytes into offsets 3, 53, 83 and 103. Each copy is skipped when the encoded result is empty. For the price packet it turns changePercent and pe into two-byte values after scaling by 100. All of this goes through m9.ByteUtils, using encodeString for the text and toShortBytes for the two-byte values. Sibling command classes do the same jobs through ble.util.ByteUtils or m9 under other names, so one encoding carries several names and lives in more than one place.

I'm moving every caller onto one util.ByteUtils. In it, getLimitedBytes returns the text's bytes cut at a whole code point so they fit within maxLength, and returns null for empty text. intToTwoBytes and intToFourBytes write the low bytes little-endian, which matches how the parsers read values back. In this file the work is the import swap, the four text calls moving to getLimitedBytes, and the two short conversions moving to intToTwoBytes. I'm changing names only and leaving the offsets, limits and scaling alone. I could keep the old classes as thin aliases, but that would leave the duplicates that caused the confusion in the first place, so I'd rather rename at the call sites.

The renaming is only safe if each old helper matches its new one byte for byte, and I need to check that rather than assume it. The old toShortBytes has to have been little-endian and limited to the low two bytes. The old encodeString has to have truncated at character boundaries rather than mid-sequence, and returned null or an empty array for empty input, which the isEmpty guard here tolerates. If any old helper was big-endian, or cut text mid-byte, the stock packet would change on the wire. Several other callers also need updating: WatchFaceCommand, SignatureCommands, SosCommands, WorldClockCommands, WeatherCommands and MuslimCommands. I'll search the project for leftover imports from m9 and ble.util before deleting those classes.

Tests should pin the exact bytes. getLimitedBytes should get ASCII input at and over the limit, multi-byte UTF-8 and surrogate pairs near the cut, and empty and null input. intToTwoBytes should get negative and over-range values, such as a negative changePercent. For StockCommands I'd add a golden-byte test for both packets, built from a fixed stock info and price info, so any shift in offsets or byte order shows up at once.